The audio and startup code in the game's main MIDlet class is hard to follow because several names do not match what they hold or do. The loader for the colour table is named as if it loaded track IDs. The per-track state array is called "flags" even though it holds several distinct states. The array that remembers which track to restart after a pause is named as a copy of those flags. The retry counter for starting playback has a generic name, and the option setter is named as if it toggled. I want names that describe what each thing really is, with behaviour unchanged.

At startup, `loadTrackIds` opens the resource "c", reads an int count into `dataCount`, then reads that many ints. The result is assigned straight to `Controller.colors`. So the method loads the colour table and `dataCount` is the number of colours. Neither name says that, and a reader looking for track loading would land in the wrong place. I'll rename them to describe colours and leave the read logic exactly as it is.

The audio side is the bigger problem. `trackFlags` is a byte per track, and the code writes several values to it. It is -1 on reset and release, and 0 right after `player.start()`. It becomes 1 when a track is stopped and 2 on END_OF_MEDIA or when a track chains to another. Pausing sets it to 3, and a trigger that finds the track not already playing sets it to 4. Checks such as `== 0 || == 4` in the pause path and `== 2` in `playNextTrack` treat it as a state machine, not as a set of bits. The status getter near the end also returns it as the track's state. Calling it "states" fits how it is used.

`savedTrackFlags` is also misnamed. It never holds a flag. On pause it stores `playerStates[i][0]`, the id of the track being released, and on resume that id is passed back to `triggerTrack` for entries in state 3. It is the record of which tracks were paused, and its name should say so. `stepCounter` only bounds the retry loop that tries to get a player started. It runs while the count is below 3, goes up once per attempt, and is reset to 0 afterwards, so a name about play attempts says what it does. `toggleFlag(n, n2)` switches on an option index and is called with a value of 1 after `optionStates` is set, so it sets an option rather than toggling one.

I considered adding named constants for the state values instead of only renaming the array. That would touch every comparison and raise the risk of slipping on a value. The goal here is readability with no change in behaviour, so renaming is enough. Named constants could come later as a separate step.

Most of these fields are public or package static, so other code may reach them. The audio test sets `GameMidlet.trackFlags[index] = 2` before calling `playNextTrack`, and it must switch to the new array name or it won't compile. I still need to search the project for other references to `trackFlags`, `savedTrackFlags`, `stepCounter`, `dataCount`, `loadTrackIds` and `toggleFlag`, especially in `Controller`. The resource name "c" and the read order stay exactly the same, so saved data and assets are unaffected. The arrays are still allocated together with `players`, `playerStates` and `playerStartTimes`, and they still reset to -1 in the same loop.

For tests, the existing audio rule test is the right guard. A track whose state is 2, with `pendingTrack` at -1, must still make `playNextTrack` return true and leave `pendingTrack` between 2 and 4. That confirms the renamed state array is the one the chaining logic reads. It would also help to check a pause and resume round trip. After pausing, playing tracks should be in state 3 with their ids recorded, and resuming should trigger those same ids.